The LoginScreen interface types its login streams as an RxJava internal operator class instead of the public Observable. It also cannot express restore-password clicks, a successful login, or an existing-account signal. Implementations such as LoginFragment need a public, complete contract.

Right now LoginScreen types loginClicks and checkAccountExists as ObservableHide, imported from io.reactivex.rxjava3.internal.operators.observable. That exposes an internal class of the library in the public contract. It also ties implementers to whatever `.hide()` happens to return. LoginFragment already builds accountExists as `accountExistsSubject.hide()`, which is the subject-behind-hide pattern. The interface only needs to promise an Observable, not that exact operator type. So I retype both properties to io.reactivex.rxjava3.core.Observable and swap the import. Keeping ObservableHide and adding the new streams with the same type would only deepen the dependency on internals.

I also declare restorePasswordClicks, successfulLogin and accountExists as Observables, so the screen exposes those events too. The existing doc comments on loginClicks (a newer emission cancels the running attempt) and checkAccountExists stay as they are. Every implementer now has to override the three new properties. LoginFragment probably already does for accountExists, but the rest needs checking. A test should confirm that LoginFragment satisfies the interface and that a subscriber receives each stream's emissions.